The grid view's code is harder to read than it should be. A private helper that reads the `android:background` attribute is called `setBackground`, so it looks like the framework's `View.setBackground` when it only reads a value. In `onLayout`, the incoming bounds arrive under awkward `...Parm` names and are copied into locals. One of those copies, `top`, is quietly reset to 0 and reused as the grid's vertical offset. A one-shot `Handler` is also kept in a throwaway variable. Clean these up so the intent is obvious, with no change to layout or scrolling behaviour.

Right now `init` calls a private `setBackground(AttributeSet)`. All it does is read `android:background` into `backgroundResId`, yielding 0 when the attribute is absent. It applies nothing. The name overloads the inherited `View.setBackground`, so anyone reading `init` assumes a drawable is being applied. I'm renaming it `readBackground` and updating both `init` overloads. Because the method is private, its only callers should be those two `init` methods, but I'll search the class once to confirm.

The real readability trap is in `onLayout`. The parameters are `leftParm`, `topParm`, `rightParm` and `bottomParm`, and they get copied into `left`, `right` and `bottom`. `top`, though, starts at 0 rather than `topParm`. In portrait it becomes the centring offset, `(bottomParm - topParm - bottomHeight - dragLayoutHeight) / 2`. That same `top` is then passed to `super.onLayout`, used for `AppState.gridBottom`, and used in `dragGrid.layout`. So a variable named like a layout bound is actually the grid's vertical offset, while the real top bound lives in `topParm`.

My plan is to give the parameters their natural names and introduce `gridTop` for the offset, initialised to 0. In portrait it gets the same centring formula, now written in terms of `bottom - top`. I could instead keep the copies and just rename `top`, but the copies of `left`, `right` and `bottom` serve no purpose. Dropping them leaves exactly one value that differs from its parameter, and it now has a name that says what it is. Every use that used to read the local `top` has to switch to `gridTop`: the `gridBottom` calculation, the `super.onLayout` call and the `dragGrid.layout` call. `left`, `right` and `bottom` keep the same values they had as copies.

The edge case is the landscape branch. It sets `dragLayoutHeight = AppState.screenHeight`, and another line follows before the branch closes. If that line touches `top`, then after the rename it would silently read the parameter instead of the offset. I need to check it and switch it to `gridTop` if it refers to the offset. Also, in landscape `gridTop` stays 0 unless that branch assigns it, which matches the old local `top` starting at 0. The early return on `layoutLocked` comes before all of this and is unaffected. Inlining `new Handler().postDelayed(...)` in `scrollToCurrentPageLater` is purely cosmetic. The Runnable and its delay stay as they are.

None of this should change behaviour, so a test should pin the layout numbers. For a given portrait height, `dragGrid` should land at the same top and bottom as before, and `AppState.gridBottom` should be unchanged. For landscape, the same check with the grid at offset 0. It's also worth confirming that a view inflated with and without `android:background` still ends up with the same `backgroundResId`, including 0 when the attribute is absent.